The "more" popup on moment posts (dislike, follow, private message, report, copy) depends on the sport screen's presenter, even though those actions belong to the moments feature. Its code also calls the popup library through short, unclear names for setting content, dismissing, getting the context, and the animation and view-created hooks. These are hard to read and easy to break. The popup should run on the moments presenter and use the library's readable API. Every action and both 450 ms slide animations must work as they do now, so moment screens stop depending on sport code.

Right now the popup's init passes the layout to N0, and the u0 override stores the content view in popupView and then runs bindListeners. Clicking the root view or tv_cancel calls h(), which closes the popup. Dislike calls presenter.dislike("thread", item, position, callback) and closes only in onSuccess. Follow calls presenter.toggleFollow(item.user.id) and then closes. The letter button opens a P2P session with "toyu_" plus the user id, using m() as the context. Report and copy also use m(). d0 and h0 build vertical translations (0f to 1f, and 1f to 0f) with duration 450, using unnamed.PopupAnimationUtils.

The constructor takes a SportPresenter, but it only uses dislike and toggleFollow, both of which are moment actions. The sport presenter is meant for the sport screens, such as the new indoor walk activity, which builds its own SportPresenter. Keeping moment logic there ties two unrelated features together. I'll switch the parameter to the moments presenter, MomentPresenter2. I still need to check that it exposes dislike with the same four-argument shape and toggleFollow taking a user id. I could define a small interface instead, but the screens that open this popup probably already hold the moments presenter, so a direct type is simpler.

While I'm in the file I'll move to the library's named API. That means setContentView, dismiss, context, onCreateDismissAnimation, onCreateShowAnimation and onViewCreated. RxView.e becomes the rxbinding2 RxView.clicks, and the animations come from razerdp.util.SimpleAnimationUtils. The sibling popups are moving to the same named overrides, so this one should match them. I need to confirm that SimpleAnimationUtils.getTranslateVerticalAnimation accepts float from/to values with an int duration. The comment-reply popup calls it with whole numbers, so the float overload must be checked. The dismiss and show directions and the 450 duration stay exactly the same.

The ordering matters. popupView is lateinit, and bindListeners reads it, so onViewCreated has to assign it before binding. That holds as long as setContentView in init triggers onViewCreated the same way N0 triggered u0, and I should verify that. Context is nullable in the constructor, so I'll check that NimUIKit.startP2PSession, ReportPopup.show and ClipboardUtil.clipboardCopyText accept what the context property returns. The failure paths need to stay as they are. A failed dislike leaves the popup open. Copying with empty content shows "无文本内容" and still closes the popup.

Outside this file, every place that constructs MomentMorePopup has to pass the moments presenter instead of the sport one. The moments presenter also needs to carry the dislike and follow logic that callers currently reach through SportPresenter. If nothing else still uses those methods on SportPresenter, they can go later, but I'd check that first.

A test should cover these cases:
- Tapping the root or cancel closes the popup.
- A successful dislike closes it and a failed one does not.
- Follow calls toggleFollow with the user's id, and the label reads "取消关注" when getIsFollow() is 1 and "关注TA" otherwise.
- A user with id 42 opens the session "toyu_42".
- Report passes "square", the user id and the item id.
- Copy puts the content on the clipboard when it is non-empty.
- The show animation goes from 1f to 0f and the dismiss animation from 0f to 1f, both over 450.